After picking photos on the scene-upload screen, the app stalls: the UI freezes or stutters while the selected images are turned into multipart upload parts. Building those parts should happen off the UI thread, so the screen stays responsive while photos are being prepared.

In UploadSceneActivity, after photos are picked, an Observable maps the selected files into a List of MultipartBody.Part. Inside that map it builds each body and adds it to parts. The chain currently calls subscribeOn(AndroidSchedulers.mainThread()), so all that file work runs on the UI thread. With several large photos this blocks the main thread, which explains the freeze. The fix is to subscribe on Schedulers.io(), which needs the rx.schedulers.Schedulers import. I keep observeOn(AndroidSchedulers.mainThread()) so that the subscriber still runs on the main thread. That matters because the Action1 branches on requestCode and probably touches views or the presenter.

I could move the map into the presenter instead, but the chain already has the right structure. Only the scheduler is wrong, and io() fits file-bound work better than computation(). One thing to check is that the mapping function reads no views or activity state. Off the main thread, that would no longer be allowed. I also want to confirm whether the subscription needs to be unsubscribed if the activity is destroyed, since the work now finishes asynchronously. A test should pin down that the mapping runs off the main thread and that the callback still arrives on it.